When a video in the chat's cache queue fails to download, for example one's own sent video whose address is a local recorded file, the download manager keeps retrying it. The failure callback fires over and over. A failed video should be attempted once, with a single report.

Today findNextVideo returns the first entry in pendingVideos for which isVideoCached is false. That is probably a lookup in the media cache. A download that fails leaves nothing in the cache, so the same video looks undone and is chosen again each round. According to the comment in the failure branch of preCacheVideos, the callback fires with isCached false and updateVideoInList then sets the list entry's isCached back to true. That flag already records that an attempt finished, but the selection step never reads it.

The smallest fix is to have findNextVideo also skip entries whose isCached flag is already true. I prefer this to dropping failed videos from pendingVideos or adding a separate "failed" set, because the list already carries this state. Videos that were downloaded successfully are skipped as before. I will also extend the comment so it says the flag is what stops a re-pick. A test should queue a video whose file URI the HTTP download cannot open, wait for the first report, and then check that no second report arrives.